The food instance data layer goes by an unclear name, RaltaRa, in its packages, classes, injected fields and update method. Everywhere else the code calls these rows "food instances": the tables, comments and operations such as InsertFoodInstances. That mismatch makes the code hard to read and search. The food instance mapper types, fields and methods should carry the food instance name, with no change in behaviour.

In InsertOrUpdateFoodDefinitions, the end of the transaction builds a FoodPortionDataMapper and a RaltaRaDataMapper. It sets the latter's mapper to a RaltaRaMapper and assigns it to fpdm.raltaRaDataMapper. A comment notes that these mappers are only wired to each other and never stored in a field. The types themselves come from the db.raltara and model.raltara packages. The rows they handle are food instances: the updaters match them on local_food_id and local_portion_id, and the insert operation is already called InsertFoodInstances. So I am renaming the whole family consistently to FoodInstanceDataMapper, FoodInstanceMapper and the foodinstance packages. I am not adding aliases, because a half-renamed state would keep the confusion alive.

In this file that means only the two imports and the three wiring lines change. The same wiring order and the same comment stay. Elsewhere I rename the injected fields in FoodPortionDataMapper and FoodDefinitionDataMapper, and updateRaltaRa becomes updateFoodInstance in the callers in FoodDefinitionUpdater and FoodPortionOrCoachFunc. I also update the mapper the Dagger component assigns to InsertFoodInstances. Any remaining reference, including in other components or tests, probably still needs a search. No test should see a behaviour difference. A compile plus the existing food definition insert tests should be enough.